The adapter that lists favourite emoji styles guards its arguments and intermediate values with calls to a helper class whose name and methods are unclear: single-letter methods on something called h_2. A reader cannot tell which calls check a parameter, which check a returned value, and which are plain not-null checks. Several other adapters and activities use the same helper. These guards should read as the standard Kotlin runtime null checks, with the same values and labels, so the code is clear and does not rely on an opaque helper. Behaviour should not change.

Each guard in FavoriteStyleAdapter currently goes through p7.h_2. Three methods are used, in three consistent roles. h_2.n is called with an incoming argument and its parameter name: listner in the constructor, mList in replaceItems, holder in onBindViewHolder and parent in onCreateViewHolder. h_2.m is called with a value and the expression it came from, such as "list[position]" for the item and "inflater" for the LayoutInflater. h_2.k takes a value with no label; here that is the Drawable that com.bumptech.glide.c_2.m returns for the bookmark icon.

Those roles match the Kotlin runtime's Intrinsics helpers: checkNotNullParameter for n, checkNotNullExpressionValue for m, and checkNotNull for k. The same mapping holds in EmoticonsAdapter, EmojiPreviewActivity and CustomerSupportActivity. In the two activities h_2.y also wraps a SwitchLambda for the lazy binding, so it becomes LazyKt.lazy. h_2.J is followed by throw null when a lateinit-style field is unset, so it becomes Intrinsics.throwUninitializedPropertyAccessException. In this adapter I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site, as EmoticonsAdapter does. The activities import the class instead. I keep every argument and label string exactly as it is, so any failure message still names the same thing.

I am not redesigning these guards. Dropping them, or switching to Objects.requireNonNull, would change the exception or the message text, and this change is meant to be only a renaming. I am also leaving com.bumptech.glide.c_2.m alone. Its name is just as unclear, but it is not one of the null-check helpers, and touching it is a separate job. The drawable it returns can be null. The guard still fails at that point, not later inside setImageDrawable. That is unchanged.

Other files still call h_2 and need the same pass. Once nothing references h_2, whether the class can be deleted still needs a look. A test should check that constructing the adapter with a null listener, calling replaceItems(null), or passing a null holder or parent still fails straight away. It should also check that binding a normal EmojiPresetsEntity still sets the bookmark drawable that matches isFav, and that onCreateViewHolder still returns an EmojiPresetViewHolder.